Trakt sessions currently die silently. When the access token expires, every authorized call keeps failing with 401 until the user disconnects and links the account again by device code. Instead, an expired token should be renewed without bothering the user. If Trakt refuses the renewal, the session should end and the user should be told on the next start.

The device-code login also needs clearer feedback. A dropped connection while polling currently looks the same as "still waiting for approval". A rate-limited start shows only a bare failure code, when it should say how long to wait.

Right now `executeAuthorizedRequest` builds the Bearer header from the stored access token, runs the request once and hands back whatever comes out. Nothing in `TraktAuthService` ever uses the refresh token that `traktAuthDataStore` keeps. So once Trakt stops accepting the access token, every caller sees 401 for good. Further up, `TraktLibraryService.bodyOrThrow` turns that into an "auth expired" error, and the only way out is a full relink. Since nearly every authorized call goes through this one entry point, that is where renewal belongs.

I'll make renewal reactive. If the first response is 401, I call a new `refreshSession()`. It posts the refresh token, the client id and secret, the oob redirect URI and `grant_type=refresh_token` to `oauth/token`, which needs a matching `refreshToken` method on `TraktApi`. On success I save the new access token and refresh token, and I carry over the current username by reading `traktAuthDataStore.username().first()`, so the profile keeps its name. Then I retry the original request once with the new header. If renewal gives nothing back, the caller gets the original 401, so the existing error mapping still applies. I retry only once, so a request that still gets 401 after renewal returns as is and cannot loop.

The failure cases are where I need care. An `IOException` during refresh returns null and leaves the session untouched, because a flaky network is no reason to log someone out. A 400 or 401 from the token endpoint means Trakt has refused the refresh token. In that case I clear the session and record `StartupAuthNotice.TRAKT` in `authSessionNoticeDataStore`, so the next start explains why the account is gone. Any other failing code, such as a server error, leaves the session alone. A successful response without an `access_token` is treated as a failure. One thing still needs a look: whether `saveSession` handles a null refresh token (when the response omits it) by keeping or wiping the old one.

For the device-code flow there are two smaller fixes. `pollDeviceToken` currently maps an `IOException` to `Pending`. I'll add a `NetworkError` case to `TraktTokenPoll` so the view model can say the network failed and that it will retry, rather than claiming it is still waiting. Because the view model switches over the poll result, it must handle the new case too. In the start call, I'll check for a 429 before the generic failure. If `Retry-After` parses as a number of seconds, I round it up to whole minutes with `(it + 59) / 60` and use the minutes message. If the header is missing or not numeric, I fall back to the plain rate-limit message. New strings go with each of these.

I considered refreshing ahead of time based on token expiry. However, nothing here reads an expiry, and a 401-driven refresh also covers tokens revoked early. Keeping the logic inside `executeAuthorizedRequest` means no caller has to change.

Tests should pin down these cases:
- A 401 followed by a successful refresh retries with the new header and stores the new tokens and the same username.
- A refresh answered with 401 or 400 clears the session and records the notice.
- An `IOException` during refresh keeps the session and returns the original 401.
- A non-401 response never triggers a refresh.
- An `IOException` during polling yields `NetworkError`.
- A 429 with `Retry-After` of 61 reports 2 minutes, while a missing header gives the generic rate-limit text.